In the Robolectric job tests, network requests that a test's screens start can still answer after that test has finished, and those results land in the next test. That makes later tests flaky or misleading. Each test should let its own pending requests settle before the next test begins.

AppDriver already has a waitFor helper. It polls a condition, sleeping 10 ms between checks, until the condition holds or the timeout runs out. Tests start activities and fragments that fire requests through NetService. Nothing holds the test open once its assertions pass, so a late response can arrive during the following test and touch its state or its toasts. That shared state includes the signed-in user, the cached baby and ShadowToast.

The plan is a JUnit TestWatcher inside AppDriver whose finished hook calls waitFor(500) with a condition that never holds. In effect it is a bounded pause that keeps the looper turning after every test, pass or fail. A rule is better than a sleep pasted at the end of each test: it also runs after failures, and each test class only needs to declare it with @get:Rule. The new CatalogueJobsTest and StudyJobsTest do this. The 500 is a guess at how long replies take, and a slower request could still leak. A check would be a test that leaves a request in flight, followed by one that asserts no stray toast or state appears.